The gallery database helper carries dead assignments. Locals are set to null or an empty array and then overwritten before they are ever read. This is part of a wider sweep through the app, covering unused HTTP clients, unused strings and redundant initialisers. The goal is to drop that noise so lint warnings go away and each method reads plainly. Behaviour must stay exactly as it is.

In insertIfAbsent the writable database handle is declared as null and then assigned getWritableDatabase() on the next line. In getPictures and getNames the result array names starts out as an empty String[]. That value is never read: after the cursor loop, names is simply reassigned from list.toArray. These dead initialisations are what static analysis flags, and they also hint, wrongly, that the empty value matters.

I'll fold each declaration into its first real assignment. The database handle is declared where getWritableDatabase() is called, and names is declared where the list is converted. No call order changes. getWritableDatabase() still runs before the readable handle is opened, and the cursor and database are still closed before the array is built. Return values are unchanged: an empty table still gives an empty array from toArray. I won't go further here, for example by merging the readable and writable handles in insertIfAbsent or restructuring the query. That would change behaviour and belongs to a separate task.

The same pattern appears in the other gallery helper, and the Feedback, Signin, GCMIntentService and BusAttendance classes have similar dead locals, so those get the same treatment. A test only needs to confirm that getPictures and getNames return the same arrays before and after, including the empty-table case. It should also confirm that insertIfAbsent still adds a row only for new data.